SliderStateManager holds the slider's motion settings (start and end position, speed, acceleration in and out, idle start and end) and some stored status objects. Each one sits in a private field behind a hand-written get/set function pair. This is a lot of boilerplate for plain values and reads awkwardly at every call site. I want these exposed as ordinary Kotlin properties, and every caller that builds slider commands or shows status should read and write them directly. Behaviour must not change: same defaults, no added validation, and the same values reaching the slider library in the same argument order.

In this file, every command builder in the companion pulls the motion settings from SliderStateManager through Java-style accessor calls such as getStartPosition(), getEndPosition(), getSpeed(), getAccelerationIn(), getAccelerationOut(), getIdleStart() and getIdleEnd(). The builders that use them are recallA, recallB, the four startSlide variants (A to B, B to A, Near to Far, Loop) and the timelapse and stopmotion parameter calculations. The values are handed straight to the libSliderOnePro functions, which fill a ShortArray buffer and a size array that createCommand then wraps.

The need comes from the state manager itself. I am replacing its private backing fields and explicit get/set functions with public var properties that keep the same names and defaults. Those defaults are 0 for start, 1 for end, 0.37 for speed, 0.2 for each acceleration and 0 for each idle value. Once that happens, the getX functions no longer exist as Kotlin-callable members, so every Kotlin call site here has to switch to property access. I considered keeping the old functions next to the new properties as a transition, but a Kotlin property named startPosition already produces a JVM getter called getStartPosition. Declaring a function with that name next to it would clash, so the callers have to move in the same step. A custom getter or private set would buy nothing, because the old setters were public and did no checking. The state manager's comment already says no setter validates its value: start may exceed end, and speed or acceleration may be negative.

The main risk is argument order, because the library functions do not all take the values in the same order. startSlide takes start, end, speed, accelerationIn, accelerationOut, idleStart, idleEnd. calculateTimelapseParameters and calculateStopmotionParameters take start, end, accelerationIn, accelerationOut, speed, idleStart, idleEnd, with speed after the accelerations. All of these parameters are Floats, so the compiler will not catch a swap. I need to replace each accessor with its matching property in exactly the same position and not reorder anything while tidying. The trailing FloatArray(1) outputs in startSlide, the slideBehavior and fps arguments, and the Short 1-or-0 warper flag all stay as they are.

Other code has to move at the same time. TimelapseStartFragment computes totalShotCount from idleStart and idleEnd and calls calculateTimelapseParameters and startSlide directly. TimelapseStatusFragment reads the timelapse status. The sliderStatus, lastCommandType, stopMotionStatus and sliderVersionInfo accessors are also becoming properties. Any code that calls the old setters, probably the settings fragments and the response handling, has to change from setX(value) to assignment; I still need to search the project for those. If any Java sources call the state manager, they would probably keep working through the generated getters on the object instance, but that needs a check.

minDistance is already a read-only property returning 0.05, so it needs no change. The nullable status properties keep their null defaults, and readers such as TimelapseStatusFragment already null-check the result.

For tests, I want to pin the defaults after a fresh start and confirm that assigning a property is visible to the next command built. Ideally, for each command builder, I want to capture the arguments passed to the library and check that each setting lands in its proper slot. The key cases are the speed position that differs between startSlide and the timelapse and stopmotion calculations, and a test showing that out-of-range values, such as start greater than end, still pass through unchanged.